Trigger classification in the database services uses raw numbers: 1 for database, 2 for schema, 3 for table and 4 for view. These are copied into every dialect, so readers must guess what each number means and a typo goes unnoticed. The type should be expressed by name.

In the Oracle service, the trigger loader inspects baseObjectType. It sets triggerType to 1 for DATABASE, 2 for SCHEMA and 4 for VIEW, and to 3 for anything else. View and table triggers also get the table name. The same integers are hard-coded in the Dm6, Dm7, SQLServer and Mysql services. The meaning lives only in scattered comments, such as the SQLServer note that a 'V' parent gives type 4. I'll use named constants on Trigger instead of a new enum. The setter and any stored or compared values stay integers, so nothing downstream needs to change.

The constants should probably carry the same values 1 through 4. The database one is spelled TRIGGER_TYPE_DATABSAE, which is unclear but has to match Trigger. Every dialect has to switch over together. Other code that compares triggerType against literals still needs a look. A test should check that each baseObjectType maps to the same numeric type as before, and that the table name is set only for view and table triggers.